When the user leaves a workout or rest screen mid-countdown (pressing Home, switching apps, or the screen turning off), the countdown keeps running in the background. Only the GIF animation stops. The exercise time runs out unseen, and the user may come back to a finished timer or a later step. The countdown should pause whenever the screen stops being visible and continue from where it was when the user returns. If the user had already paused or cancelled the timer, it should stay that way on return. This applies to every timed screen.

Right now `onStop` in M7 only calls `gifImageView.stopAnimation()`, and `onStart` only restarts the animation. The countdown is an anonymous `CountDownTimer` created both at first start (for duration 40 that is 40000 ms, ticking every 100 ms) and again in the resume handler from `timeRemaining`. Nothing holds a reference to it, so the lifecycle methods have no way to stop it. It keeps ticking and finishing while the activity is hidden.

I'll keep the running timer in a field. In `onStop`, if neither `isPaused` nor `isCanceled` is set, I'll set `isPaused`, cancel the timer right away instead of waiting for its next tick, and record that the activity itself caused this pause. In `onStart`, if that record is set, I'll clear it and call `performClick()` on the `continuar` view. I could write a separate resume routine, but that would duplicate the flag resets and timer construction that the continue listener already does. Reusing the listener keeps one path that resumes from `timeRemaining`. A user-initiated pause or cancel never sets the record, so those states survive a trip away from the screen. Because the resume handler can now run from two places, it must cancel any previous timer before building a new one. Otherwise two instances could tick against the same views. `timeRemaining` only updates on unpaused ticks, so up to about 100 ms may be lost, which is already how manual pause behaves. I assume the field is always set before `onStop` because the first timer starts as the screen opens. That needs a look, since one of the other screens adds a null guard. The other timed activities need the same treatment.

A test should cover three cases. Leaving mid-countdown and returning should resume near the same seconds value, counting at normal speed. A manual pause followed by leaving should still be paused on return. The timer should not finish while the app is in the background.